The shared Compose UI file that holds components like NoSearchResults, SettingsRow, MissionCard, TitledListItem and EventEffectsSetting no longer builds. It uses the app's R class, the AppColor and colorOf shorthands, and the small, medium and large font sizes, but doesn't import them. It also calls the font sizes as functions, which no longer matches how they are defined. I want the file to compile again with every screen looking exactly as before: same text sizes, colours and layout. Until it builds, none of these settings, mission or offerwall screens can ship.

Right now this file's composables style their text through a few shared helpers. Colours come from colorOf(AppColor.text), colorOf(AppColor.secondaryText) and colorOf(AppColor.ghostColor). Sizes come from mediumFontSize(), largeFontSize() and smallFontSize(), passed straight into Text, MaterialText, TextLinkButton, TextStyle and the positional ToggleRow call in EventEffectsSetting. The import block has kotlinx coroutine and flow imports but nothing that brings in R, the AppColor or colorOf aliases, or the font size names. The compiler can't resolve them anywhere in the file.

There are two causes. The first is the missing imports. AppColor and colorOf are local aliases, for R.color and for Compose's colorResource, so they only exist if this file declares them. The second is the call syntax. As I understand it, the font sizes in the com.torrofen.clickworkerapp.ui.font_size package are plain values now, not functions, so mediumFontSize() wouldn't resolve even with the import in place. I should confirm their declarations before I start. The fix is to add the imports and turn every call into a plain property read.

I could add parameterless wrapper functions next to the values so the existing call sites keep working. I'd rather not. That keeps two spellings of the same thing alive, and every other caller would drift between them. I could also write out androidx.compose.ui.res.colorResource and R.color in full at each call. That churns far more lines than aliasing them once, and the alias form matches how the rest of the file already reads. So the call-site edit is purely mechanical: every font size call becomes a reference, and nothing else in those calls moves. The ToggleRow argument in EventEffectsSetting is positional, so I have to keep its order unchanged.

One edge case is worth thinking through. If the font size helpers used to be composable functions reading something from the composition, such as a user text scale setting, then turning them into constants would quietly drop that behaviour. I need to look at how the values are defined now. If they are plain sp constants, system font scaling still applies at layout time, so that part is unaffected. The colours still resolve through colorResource at composition time against the current context, so theme and night-mode colour resources keep working as they do today.

Besides these imports, I'm also bringing in PointerEvent and SemanticsModifier. I should check whether anything in the file actually uses them. If nothing does, they only cost a lint warning, but I'd rather know than leave a puzzle. The R import has to be the app's own com.torrofen.clickworkerapp.R and not some library's R, or the drawable and string lookups like R.drawable.chevron_right_borderless would point at the wrong resources. Any other file that still calls the font sizes with parentheses will break the same way, so a project-wide search for those calls belongs to the same piece of work.

Testing starts with the module compiling, which is the real regression here. Beyond that, I'd pin down that nothing changed visually. A Compose UI test can find the text tagged offerwalls_no_results and assert its font size equals mediumFontSize and its colour equals the resolved secondaryText colour. Similar checks on a TitledListItem headline against largeFontSize, and on MissionCard's description text against smallFontSize, would catch anyone swapping the sizes later. Screenshot tests of SettingsRow and EventEffectsSetting, if the project has that tooling, would cover the rest cheaply.